The checkout widget factory no longer compiles. The shopping models it builds from and into now use different names. The pickup-point address is read through an accessor, and the goods view data takes new field names and a different set of optional fields. The checkout screen needs the factory working against these models so it can show the delivery address and the order items again.

In CheckoutWidgetViewDataFactory, the delivery-conditions branch reads pvz?.fullAddress. The goods mapping fills the view data with totalPrice, oldPrice, availability, specialOfferPrice, howToUseTermsUrl, instructionsUrl, size and quantity. The shopping models are being renamed across the feature, as in the cart bottom sheet state and the DTO-to-domain mappers, so these references now miss. The pickup point exposes getFullAddress(). The goods view data now expects countPrice, rawPrice, label, country, countryFlagUrl, deliveryEstimation, goodsSize and count.

I keep the mapping exactly as it is and only swap names. countPrice still takes price times count, formatted in the item currency. rawPrice still goes through toLong and is null when the source is null. Size and count pass straight through. The new optional fields have no source in checkout data, so they are null, just as the old ones were. A missing pvz still gives an empty string. I need to check that getFullAddress() is null-safe on the pickup point. A test should cover rawPrice being null when absent, countPrice, and the empty pvz fallback.